The positioning screen's main composable doesn't line up with the components it calls. It looks up the navigation-bar inset, draws the "定位" title, places the spacer and tab spacing, and passes the composer to the pill button, the task row and the share card. Each of these goes through helper names and argument types that don't match what those components actually accept. The screen needs to compile and render as it should: bottom padding that follows the navigation bars, the title and tabs row, the pill, the task rows and the share card dialog. Behaviour and layout must stay as they are.

Right now the screen body reads the view map from InsetsHolders.viewMap. It gets the bottom inset through PositioningComponents.insetsPadding(SystemInsets.current(...).navigationBars).bottom(). The header row types the title style as TextAppearance, draws the title with TextComponents.drawText, and builds the gap with PositioningComponents.spacer. The tab spacing is a SpacedAlignmentLambda(6). Further down it passes the raw $composer to AppComposables.PillButton and PositioningTaskRow, and casts the remembered task click to ClickHandler. It opens the share card through ShareCardUi.show, with the remembered share action cast to ValueProvider. None of these are the entry points the real components use, so this screen is the piece that keeps the rest of the positioning wiring from coming together.

The other positioning parts are being routed to the Kotlin composables in PositioningPartsKt, which unwrap the composer with composer.real. That includes the controls, track and level items, placeholder, payload dialog, error banner and message dialog. This file should call the actual components in the same way rather than going through wrapper names. The inset comes from mv5.v and from ek2.C over i75.c($composer).navigationBars. The bottom value comes from calculateBottomPadding(), which should give the same dp float the padding already expects. The title uses TextComponents.TextLabel with an ae5 style. The spacer comes from Spacers.spacer, and the tab arrangement is a SpacingArrangement(6). The meaning of those short names is unclear to me, so I'll keep the existing comments that explain what each value is for. I could add more shim methods to PositioningComponents so the old names keep working. But that class is already turning into the bridge to the Kotlin parts, and stacking more forwarding on it would only hide type mismatches.

The composer handling is the part that needs care, because it differs by callee. PillButton and PositioningTaskRow take the wrapper type, so I pass Composer.of($composer). ShareCardDialog takes the underlying composer, so it gets $composer.real. If I mix these up, the call either fails to type-check or hands a wrapper to code that expects the runtime composer. The changed flags and defaults passed to each call stay the same: 6, 0, 131064 for the title, and 0, 4 for the pill. The same goes for PositioningTask.$stable and ShareCardKind.Positioning.$stable | 0x30 with 0.

Two casts still need checking. The remembered taskClick is now cast to lx1, so whatever object is created and stored in that remember slot has to implement that interface. ShareLambda2, built as new ShareLambda2(vm, 2), now has to be usable as a kotlin Function0. I also need to confirm that TextStyles.title is really of type ae5, or the assignment won't compile. The view map and bottom offset from screenArgs.getBottomPadding() otherwise flow through as before.

A test should compose the screen and check four things. The content's bottom padding should match the navigation-bar inset. The "定位" title should take the remaining width, with the tabs 8 dp apart at the end of the row. Tapping the pill should call onPick, and tapping a task row should fire the remembered click for that task's id. Last, the share card dialog should appear when the lock is set, and triggering its action should reach the view model through the share lambda.